The converter's pass tests cover properties and variants, but nothing checks how a page survives a few common classic-ASP constructs. These are server-side object tags, both in the page and in an include. They also include page directives such as EnableSessionState and CodePage, plus server script blocks, whether inline or loaded via src. A code block left open at end of file is another gap. Regressions here would silently drop markup, lose functions from includes, or fail without a useful message. We want tests that pin the expected JSP output and the error report.

The test class builds JSP output with jsp(...), which takes a page name and its content plus extra named files for includes. It then checks fragments with has(...) and count(...). Failures are read back through log(). What exists so far checks property accessors, such as getItem and setItem. I want to extend it with page-level behaviour that the converter probably already handles but nothing guards.

For server objects, the page uses an include holding a Recordset object and a Helper function. The page itself declares a Connection object. The output should still carry the jasp.buildin import. Helper() should be called and written out, followed directly by conn.Close() on the next line, which shows the two statements of the code block stay adjacent. I also assert that "variant Helper" is absent. The function from the include should not be emitted as a variant-returning declaration there, which is probably the current expected shape and worth pinning. For directives, EnableSessionState must vanish from the output, and the surrounding markup must stay exactly, including markup directly after a closing script tag. Mixed-case string content must be preserved.

For CodePage=65001 I feed a src-loaded .vbs whose bytes are UTF-8 read as ISO-8859-1. I expect charset=utf-8 in the output and the literal passed through byte-for-byte. Finally, an unterminated <% should be reported with its line number, "line 2", and the exact message about the missing %>. The page should also be marked "p.asp failed". I drive that through TestHome.page so the log is produced.